The history screen lists opened entries oldest first, so the entry opened most recently ends up at the bottom. It should list them latest first, and tapping a row should still open the entry that row shows. Tests should cover this and the history surviving a restart.

HistoryActivity builds its list by reading History from index 0 up, and History keeps entries oldest first, so the newest entry sits at the bottom. I'll reverse the order in which the list reads History. The click handler indexes History by list position, so it has to map position to size − 1 − position in the same way. Otherwise a tap would open the wrong word. I'd rather do this mapping in the activity than reorder History itself, because other code probably appends to it and reads its last element.

To test this with Robolectric, the test driver needs two helpers. One types a word and opens the row it selects, returning the TranslateActivity. The other presses back on a screen that Start opened for a result and delivers that screen's result intent to Start through shadowOf(start).receiveResult, so Start reacts as it would on a device. With these, a test opens "casa" and then "gat", expects "gat,casa" in the list, taps row 1 and gets casa, and after a pause and resume expects casa first again. A second test checks that the history is kept across a new launcher.